The media helper gives no way to ask which encoders the media engine was built with. Callers that want to show or check the available codecs have nothing to call. A public static call on the helper should return the engine's encoder names as a single comma-joined string, just as the engine reports them.

Separately, the helper's analytics calls and its ticket lookup should take the application itself as their Context, the same way other app code reaches it. Event tracking and error reporting must keep behaving exactly as before.

MediaHelper wraps the native `cu` engine. One method counts a start event, point_0003, then runs `cu.ex` with the json, the account ticket and the processing listener. If that fails or throws, it sends point_0005 plus an error report built by `ErrorFormatter.format(json)`. If it succeeds, it sends point_0004. Every Analytics call in the class, and the `getTicket` lookup, currently take `CApp.getContext()`. Other app code reaches the application through `CApp.getInstance()`, for example the processing service that calls `MediaHelper.processVideo`. So I'll switch every Context argument here to `CApp.getInstance()`. That is probably the same Application object, so the Context these calls receive should not change. What is left for me to confirm is that `CApp` is an Application, so `getInstance()` can be passed where a Context is expected.

The missing piece is codec discovery. The engine already exposes `cu.encoders()`, and the helper already holds a thin passthrough for engine metadata in `getMediaVersion`. So a sibling static method that returns `cu.encoders()` unchanged fits the existing shape.

I could split the result into a list or a set. I'd rather not, because the engine defines the format and callers can split on commas themselves. Reshaping it here would mean choosing how to treat blanks and ordering that nobody has asked for. I also won't wrap the call in try/catch with exception reporting the way the processing paths are. It is a plain metadata read, and `getMediaVersion` sits beside it as the same kind of passthrough. Whatever `cu.encoders()` returns, empty or null included, goes through untouched.

A test should pin down two things. First, the new method returns exactly what `cu.encoders()` gives. Second, the analytics sequence is unchanged. Each call tracks one start event, then exactly one of point_0004 or point_0005. On failure the error report carries `ErrorFormatter.format(json)`, and a thrown exception still leads to `reportException` followed by the failure event. Tests should also cover the path that records point_176 on a parse exception and returns no FileInfo.